CallbackDispatcher's two MDX session request paths still pass FutureCallbacks.IGNORE as their do-nothing success handler. This no longer matches the name FutureCallbacks uses for that callback, so the class will likely not compile. Both paths should keep ignoring success while still reporting failures.

In CallbackDispatcher, two branches work on an MdxSessionController. Each builds a future by updating the item holder with an MdxRequest (code 3 in one branch, code 0 in the other) through RequestTransform.INSTANCE. Each then registers it against ctrl.activity with a CodedCallback (17 or 18) and FutureCallbacks.IGNORE. The new FutureCallbacks overload addCallbacks(host, future, onFailure, onSuccess) takes failure first. So the CodedCallback is probably the failure handler and IGNORE the success handler that drops the value. Other files in the same effort are moving to a shared vocabulary, such as getData and updateData on ConfigSource, and IGNORE is probably not what FutureCallbacks calls its do-nothing callback.

The smallest correct fix is to point both call sites at FutureCallbacks.noOp. I won't add an IGNORE alias, because that would keep two names for one thing. The argument order and the CodedCallback codes must stay exactly as they are. I still need to check that noOp fits the ErrorResultConsumer parameter type. A test should confirm that a failed future reaches CodedCallback 17 or 18 and that a success does nothing.